ClosingSurfaceCallback is an activity-result callback and a state-watcher listener, yet it also acts as a future attacher for a capture session that closes surfaces. That third role casts the same session field to an unrelated type. Reduce the class to the result-callback and listener roles it is actually used for.

Right now ClosingSurfaceCallback implements FutureBridge.Attacher next to ActivityResultCallback and StateWatcher.Listener. In attachCompleter it casts session to CaptureSession and stores the completer in closingCompleter. In onActivityResult it casts the same session to ResultHost. A single field has to be two unrelated types, so whichever role gets an object of the wrong type throws ClassCastException. StartStreamingCallback and PermissionCallback have the same two-role pattern, and they are being reduced along with this class. I am dropping the Attacher interface, its override and the FutureBridge import. I am not splitting the logic into a separate class, because nothing here needs a closing-surface future any longer.

onActivityResult stays as it is. It still expects a ResultHost session and a Boolean result, and it still uses PermissionResultAction. StateWatcher.Listener has nothing to override. I still need to search for anything that passed this class to a FutureBridge, and I probably need to check whether closingCompleter on CaptureSession is still used anywhere. A test should pass a ResultHost and a Boolean and check that the action is posted to the host's handler.